On an open purchase, tapping a cart line should open its options unless it is the discount, tax or shipping row. Today some ordinary lines are wrongly treated as those rows and cannot be edited, and the purchase-return screen built on this one inherits the fault.

The item click handler in BuyActivity skips the options sheet when the transaction status is "OK", or when "DSC TAX SHIPPING".contains(cart.getProductType()). That second test is a substring test, not a membership test. An empty product type matches, and so does any type that happens to be part of that text, such as "S", "TAX S" or "SHIP". Those lines are then silently treated like the summary rows and can't be edited. The intent in the comment is to match exactly three codes, so I'll check exact membership with List.of("DSC", "TAX", "SHIPPING").contains(...) and add the java.util.List import.

List.of depends on the Java 9 collection factories. I still need to check that the project's minSdk or desugaring supports it. If not, Arrays.asList is the fallback. A null product type throws on both the old and the new call, so nothing changes there, though it is worth confirming that the type is never null. A test should pin down that a normal product line on an open purchase opens the options sheet, while the DSC, TAX and SHIPPING rows and any line on a closed transaction do not. Because RbuyActivity extends BuyActivity, the same test should also pass on the return screen.